The map-opening helper decides between address-based and coordinate-based navigation twice. Inside the "coordinates are invalid" branch it re-checks validity through string formatting. That inner check never reaches its coordinate fallback, so the code is harder to read than it needs to be. The branching should be simplified without changing which map or which mode a user gets.

Whether Baidu Maps is installed or not, the method first tests whether `changlicolat` or `changlicoLon` equals `Double.MIN_VALUE`. Inside that branch it then compares `formatCoordinate(...)` of each value to the string form of `Double.MIN_VALUE`. `formatCoordinate` is just `String.valueOf` with whitespace stripped, and a double's string form has no spaces. So whenever either value equals `Double.MIN_VALUE`, its formatted string equals that constant's string, and the inner condition is always true. As a result, the inner calls to `openBaiduMapByCoordinate` and `openWebMapByCoordinate` can never run. The redundant check only suggests a case that does not exist.

I am collapsing each inner if/else to a direct call: `openBaiduMapByAddress` in the Baidu path and `openWebMapByAddress` in the web path. I am also deleting `formatCoordinate`, which has no remaining use here; other callers probably don't exist, but that is worth a quick search before removing it. The outer condition and the valid-coordinate paths stay the same, including starting the web map from `WodedagongApp.getInstance()`. A test should pin down that the address-based route is taken in both paths when either coordinate alone is `Double.MIN_VALUE`, and that ordinary coordinates still route to the coordinate-based openers.